The demand and VIP payment tests in DemandVipJobsTest check the screen's progress dialog in ways that can pass or fail for the wrong reasons. The "progress dialog is gone" check after releasing a demand can pass even when the dialog is still showing. The "pay progress stays up" check looks at whatever dialog was shown last, not the VIP screen's own dialog. The VIP test can also move on before the E41/E42 round trip has finished. The assertions should reliably tell whether the screen under test has a dialog up, and the test should wait until that exchange has settled.

After the release click, the demand test loops over ShadowDialog.getShownDialogs() and asserts that no dialog both has the demand activity as its owner and is showing. Ownership comes from getOwnerActivity(), which is probably only set when the dialog was built directly on an Activity. If the progress dialog is built on a themed wrapper around the activity, its owner is probably null. The loop then matches nothing and the assertion passes whether the dialog is up or not. The VIP test has the opposite problem: it asserts on ShadowDialog.getLatestDialog().isShowing(). That is whichever dialog was shown most recently, and it may belong to another screen, such as the WeChat callback screen started in between.

I want one helper, dialogUp(activity), that both tests use. It walks each shown dialog's context down through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers. It returns true only if it reaches the activity and the dialog is showing. This finds the dialog whatever wrapping the dialog code uses, and it does not depend on the owner field being set. The loop must stop once the context equals the activity. An Activity is itself a ContextWrapper, so without that stop the walk would keep going past it into the activity's base context and never match.

In the VIP test, I currently wait for E41 and E42 to appear in the sent log and then, separately, for an order code. Both can come true while the pay request is still in flight. I want to fold these into one wait that also requires the VIP screen's dialog to be down. That way the later steps start from a settled state: the service order is made and the pay call has answered. I assume the dialog is dismissed once E42 answers. That is probably true, but if the screen keeps the dialog up through the WeChat hand-off, this wait would time out, so I still need to check it.

The tests should pin down four things. In the demand test, the dialog check must cover the demand screen's own dialog. The VIP wait must not finish before E42's answer has taken the dialog down. During E78 polling on an unpaid result, the VIP screen's own dialog must still be showing. The VIP screen must start no next activity and must not be finishing.